Sharing screenshots is unreliable. The "share without saving" path inserts the image into the audio media collection and never attaches it to the share intent, so receiving apps get no picture. The combine step reads from a path taken from a URI that does not point at the saved screenshot file, and the saved screenshot's format does not match the PNG file the combine step expects. Streams are left open, and each Facebook login setup starts new token and profile trackers without stopping the old ones, so trackers pile up. Sharing should deliver the real image without leaking resources or trackers.

The unsaved-share method builds its ContentValues with MediaStore.Audio.Media.TITLE and MIME_TYPE and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, even though it writes an "image/jpeg" bitmap. It then fires ACTION_SEND with only a type and no EXTRA_STREAM, so the target app has nothing to open. The fix is to use the MediaStore.Images.Media columns and URI, and to put the inserted uri into EXTRA_STREAM. If writing fails, I return instead of launching a share with an empty or broken entry. A finally block closes outputStream when the write throws partway. The success path already calls close() inside the try, so on success it gets closed a second time. I expect that to be harmless, but it is worth noticing.

The combine flow passes uri.getPath() to compine2Images. That is probably not a real filesystem path to the screenshot, so the second image never loads. The saved screenshot probably lives at root + "/Pictures/Screenshots/image_Mosaly_Shot.png", so I pass that path directly. Because the name ends in .png, the save step should write PNG, not JPEG. That removes the mismatch between extension and content, and PNG ignores the quality argument of 90. I still need to confirm that the save routine actually writes to that directory under that name, and that root is the same base both places use. Otherwise, hardcoding the path just moves the bug. The bitmap-from-stream helper never closes istr after BitmapFactory.decodeStream, so I close it there, guarding against null because the open can fail and only get logged.

In the three Facebook login setups, each call creates fresh token and profile trackers through setupTokenTracker and setupProfileTracker and starts them, overwriting the fields. Earlier trackers keep running and can no longer be reached, which is exactly what the existing comment admits. Calling stopFaceBookTracking before the setup calls keeps only one live pair. I prefer this over reusing existing trackers, because the setup methods probably bind callbacks specific to each entry point. Replacing the pair is simpler than rewiring them. The edge case is the first call, when the tracker fields are still null. I need to check that stopFaceBookTracking tolerates that. I also update the comment to describe the new behaviour.

For tests, I'd check that the unsaved share produces a URI under the images collection and that the intent carries it as EXTRA_STREAM. A failing output stream should start no activity. Repeated login setup should leave earlier trackers stopped, and the first setup should work with no prior trackers. The combined image should load its second layer from the PNG file.